The board-layout code in GameStage is confusing to read. The field `topBar` actually holds the board's border decoration, and `bottomBar` holds the tile board. Each init method builds the thing the other's name suggests, and a comment has to warn readers about it. Anyone changing the layout, or reusing it from subclasses such as FindMapsScene, can wire things up wrongly. The names should say what each piece is, and the stacking order should stay the same.

Today `initBottomBar` creates a `BoardBorderGroup`, stores it in `topBar` and feeds `state.decorations` from its cells. `initTopBar` creates the `TileBoard`, stores it in `bottomBar` and sets `state.iceTiles` from its tiles. `initLayout` calls `initBottomBar` before `initTopBar`, so the border group is added beneath the tile board. Nothing is broken at runtime; the names are just swapped, and the comment in `initTopBar` explains that as well as the call order. I could keep the names and move the bodies between the methods. That would still leave "top" and "bottom" meaning nothing about what these actors are, and it would risk changing the add order. So I am naming each field and method after its type: `borderGroup`/`initBorderGroup` and `tileBoard`/`initTileBoard`.

Call order is the edge case that matters. Actor z-order depends on `addActor` order, so the border group must still be initialized first, then the tile board, then the tile layer and the board. FindMapsScene calls these init methods directly in its own layout, so it needs the same renames in the same order. The fields and methods are public or protected, so I still need to search the project for any other users of `topBar`, `bottomBar` or the old methods. A check should confirm that `state.decorations` and `state.iceTiles` are set from the right objects and that the border group sits below the tile board among the stage's children.